SelectedEffectSetter and the other callback classes still refer to Kotlin's runtime through short, unclear names like x1.q.c.k, x1.q.b.l, x1.q.c.j.e and x1.l.a. These are hard to read and maintain. They should use the standard kotlin runtime names, with no change in behavior.

Today SelectedEffectSetter extends x1.q.c.k and implements x1.q.b.l<CropRatio, x1.l>. Its g method casts the argument to CropRatio and null-checks it with j.e(ratio, "it"). It then posts the ratio to cropRatioData on the owner's edit-image view model and returns x1.l.a. From how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names hide that meaning. They also tie the class to an aliased package that the rest of the codebase is moving away from, in the other lambda classes and click handlers.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<CropRatio, kotlin.Unit>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the method name g and the "it" parameter label unchanged. This is a rename only, so the null-check message and the value posted to cropRatioData stay the same. Whether the kotlin classes actually resolve on the classpath still needs a look. A test should check that invoking with a ratio posts it to cropRatioData, and that a null argument still fails the parameter check.